Binding a phone number gives no feedback when the server answers with a non-"success" message: the user sees nothing. A null message can also crash the handler. When a request fails, the loading indicator stays on screen. Failures should be reported to the user, and loading should always be cleared.

In the bind callback, onNext compares baseResults.getMsg() to "success" by calling equals on the message. A null msg therefore throws. Any other message falls through silently, so the user gets no indication that binding failed. I'll flip the comparison to "success".equals(...) so a null message counts as a non-success instead of throwing. I'll add an else branch that calls showAlert with the fail string followed by the server message, matching how onFail already prefixes R.string.fail. I'm keeping the message-text check rather than switching to the result code, because the existing comment says success is judged by the text.

Both onFail handlers in this presenter report the error but never call viewLoading(false), so the spinner probably hangs after a network error. I'll add that call to each. Whether the success path already hides loading elsewhere still needs a look. A test should check three things: a null msg doesn't crash, a non-success msg triggers showAlert and posts no "bind" event, and onFail clears loading.